The doc comment on T in a_2 says which OIS codes reach OisAtCommandHandler, but not what each code reads or which codes go unhandled. Maintainers cannot tell which sysfs nodes a code touches, or why some direct codes fall through to the camera test, without reading the handler.

T routes a TestMenuItem to OisAtCommandHandler for the OIS codes. The handler reads arg4 from the result Intent, writes its reply with f0/g0 and broadcasts it, and T returns true. For any other code T returns false and the receiver forwards the code to the camera test. The comment says all of this but does not list the codes. I want it to state that 104X reads the gains, because the older instrumentation test checks it on ois_gain_rear3. After that I list the remaining cases in code order: 103X suppression ratio, 105X cross talk, 106X clock, 108X cross-talk self test, 112X bypass, 4030 valid check, 4040 gyro calibration, 405X hall calibration and 4130 gyro noise. I also say plainly that 141X, CZR and the other direct codes have no handler here.

This is a comment-only change, so behaviour stays the same and no test needs to change. I still need to check each code and node name against the handler's switch so the list is accurate.